The recommended-single row holder no longer matches the adapter and folder-model interface that the other song-list holders now share. It still uses the old per-screen names for reading the row's title and artist text, loading the cover, collapsing the expanded row, setting the folder sub-key, sending a request and dropping a stale favourite query. The holder should use the shared operations, like the playlist-detail, favourites and other recommended-single holders, so the project builds against one interface. The recommended list should also show its artist line with the recommendation reason. Taps, toasts and favourite toggling should behave as they do today.

Today the holder's bind method sets the title to "" concatenated with the adapter's song name, so a null name shows as "null". It sets the artist line to the singer name and loads the cover through the adapter's image loader. Every accordion button (expand, like, add-to, download, share) first calls toggleExpanded on the adapter with the tapped position. The like path builds a FolderModel with "190", sets its code to "00", attaches the single song and sends request 536870912. It uses type 9 when select-all is on and type 8 when it is off, and it flips the icon, the text and the flag before any reply arrives. When the holder is rebound, it cancels any earlier favourite-state query, then creates a new one and sends 1073741824 with type 12.

The problem is naming drift. The holders grew different vocabularies for the same adapter and model calls. This file uses toggleExpanded and setCode. The favourites holder uses selectItem and setCurrentFolder. Another recommended-single holder uses setType and request. The shared adapter and FolderModel now expose one set of names: toggleItem for collapsing a row, setSubKey for the "00" key, and requestLoad for sending. The title comes from getVisibleView and the cover from loadCover. The name getVisibleView is unclear for something that returns title text. I keep the "" concatenation around it, so the null-as-"null" display holds as long as it returns the same string it used to.

For the artist line I switch to getSingerAndReason. This is a real visible change for this screen, probably appending why the song was recommended. The playlist-detail holder deliberately keeps getSingerName, so I only change it here. Renaming getSingerName everywhere would wrongly change the detail list.

The one semantic change is dropping the stale query. I replace cancel() with removeListener(this), which is what the favourites holder now does with its pending request. The old request may still run to completion, but its reply no longer reaches this holder. The comment's promise still holds: the reply compared in onDataChanged belongs to the song now at the position. The fresh FolderModel created on each like tap is not stored in this.request, so a rebind never detaches it. Its reply still arrives, and onDataChanged shows the add or remove toast, which is the existing behaviour. I should still check that onDataChanged does not assume every reply is the favourite-state query.

Everything else stays the same. The request codes 536870912 and 1073741824, the types 9, 8 and 12, the view ids, the token-status check (which download skips), the "无版权" and login toasts, and the download call with audio_effects_low are all unchanged. The position passed to toggleItem is still paramInt2. Unlike the detail holder, this one does not add 1 before calling getItem.

A test should bind a row and assert the title, the artist-with-reason text, and that loadCover gets -1. It should tap each button and verify toggleItem receives the tapped position. For a like tap, it should check that the model gets sub-key "00" and requestLoad(536870912, 9) or (…, 8) depending on select-all, with the icon, text and flag updated immediately. Rebinding twice should detach the first query from the holder before sending (1073741824, 12) for the new song, so a late reply to the first query cannot update the row.